The task edit page is hard to maintain because it calls its helpers under names that don't match what they do. The toolbar is wired up through something called BillingLogger, and the navigation arguments are held in a ReminderDao. The lifecycle overrides are named F, H and Q. None of this lines up with the standard Fragment, Navigation, ViewBinding and coroutine APIs the page actually depends on. The page should read and build against those real library APIs, with the lifecycle callbacks named as the framework names them. Its behaviour should stay the same, so the page can be reviewed and changed safely.

Today the page overrides three methods named F, H and Q. From what they do, F inflates and binds the layout, H drops the binding, and Q wires up the toolbar, title, listeners and coroutines. The fields use types whose names say nothing true about them. The view model is a RequestState produced by A_2.d. The navigation arguments are a ReminderDao. The lazies are LazyProperty instances, or come from FirebaseInstanceHolder.createLazy. Q sets up the toolbar through BillingLogger.setupToolbar with an EventChannel, and starts its collectors through CoroutineBuilders.launch on O_2.g(u()) with a trailing 3. What all this really means is unclear from the names alone. That is exactly the problem: anyone reading the page has to guess.

My plan is to move the page onto the real library surface. The framework calls these methods onCreateView, onDestroyView and onViewCreated, so those become the override names. Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue. The lazies become kotlin.Lazy built with LazyKt.lazy, and the shared owner lazy uses LazyThreadSafetyMode.NONE. The view model comes from FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. The arguments become a NavArgsLazy, and the toolbar goes through NavigationUI.setupWithNavController with the NavController that menuProvider yields. View lookups go through ViewBindings.findChildViewById.

The coroutine launches now use the lifecycle scope of getViewLifecycleOwner() with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. I could keep the old style with null plus a mask value, but spelling out the context and start mode makes the intent readable. Each launch gets a lambda that calls run on TaskEditDateBinder or TaskEditCollector. Those classes then need a constructor that takes just the page and a run method taking the continuation, so they change too. onDestroyView used to set J directly and now calls super.onDestroyView(), which is the proper way to let the base class do its teardown.

Some things ripple outward. TaskEditBinding is renaming fields such as labelView to dateLabel and iconView to expandIcon. The constructor is positional, so the call in onCreateView keeps working, but any code reading the old field names needs a look. The title now reads titleResId from the view model. getViewModel probably has to unwrap the Lazy, and that needs checking. The class comment and a few inline comments still refer to F, H and Q, so I should probably update them to the new names. TaskListPage is going through the same move, so both pages should stay consistent.

The checked-change listener on completedCheckBox depends on CheckedChangeListener from the habit dialog package, which isn't on this footing yet. I'm parking that import and the listener call in comments marked for when that class comes in. Until it's restored, toggling the checkbox does nothing, so it has to be reinstated as soon as that class lands.

A test should pin down a few things. Inflation must still fail with the first missing view id. The binding must be null after onDestroyView, so getBinding throws. onViewCreated must set the title from the resource id and fill in the checkbox and name only when the task is non-null. Both collectors must launch on the view lifecycle scope, so they stop when the view is destroyed. Once the listener is restored, a test should also confirm that toggling the checkbox reaches the page again.